Each row in the ignore list looks its package up twice: once for the label and again, by name, for the icon. Each package should be resolved once, so a row's label and icon always come from the same installed-app record. Packages that are not installed should still show their name and the launcher icon.

Today the adapter in IgnorList calls pm.getApplicationInfo(app.getPkg(), 0) to get the label. It then calls pm.getApplicationIcon(app.getPkg()), which resolves the package by name a second time. The two lookups are independent. The label and icon can therefore come from different resolutions, and either call can throw NameNotFoundException. Heavy_drainService builds its RunningApp entries from info.processName in the same way, so I will fix both places together.

My fix is to keep the ApplicationInfo from the one getApplicationInfo call and pass it to both getApplicationLabel and getApplicationIcon. The overload that takes an ApplicationInfo does not declare NameNotFoundException, so only the first lookup can throw. The existing catch still falls back to the package name and R.drawable.ic_launcher. A test should check that an installed package's row shows its real label and icon. It should also check that an unknown package shows its package name with the launcher icon.